The table-of-contents sheet in the viewer no longer lines up with the shared chapter adapter and the viewer view model. Those have been reworked. The adapter's callback is now called stateListener, the selection toggle is toggleChecked, the view model exposes content as a property, and the chapter list flow is contentsItems. The sheet and its chapter-list launcher still use the old names, so they do not build. The sheet needs to work against the new API with the same behavior: highlight the current chapter and section, clear the previous highlight, log analytics, and release references when the view is destroyed.

Right now `TableOfContentsSheet` assigns itself to `adapter.listener` and clears that field in `onDestroyView`. On a chapter click it calls `adapter.notifySelectionChanged` twice: once for the new chapter/section and once for the previous one, and the second call runs only when neither previous index is -1. It passes `viewModel.getContent()` to `getProperties` for both analytics events. `ChapterListLauncher` collects `viewModel.ttsStateView`, copies the items with `toMutableList()`, calls `notifyDataSetChanged`, and then marks the current selection with `notifySelectionChanged`. The adapter and view model have been renamed, so the listener, selection, content and flow call sites now point at members that no longer exist under those names.

I'll rename at each call site and leave the logic alone. That means `stateListener` for the listener set and cleared, `toggleChecked` for both selection updates, `viewModel.content` in the two `TrackingLogic` calls, and `contentsItems` in the launcher. I thought about a compatibility shim on the adapter that keeps the old names, but that would keep two vocabularies alive for a single caller. In the launcher I'll build the list with `ArrayList(chapterList)` instead of `toMutableList()`, probably because `items` is now typed as an ArrayList; I need to check its declared type.

The edge cases are in the semantics, not the names. "toggle" suggests flipping state rather than setting it. If `toggleChecked` really flips, calling it on the new row and then on the previous row still works when they are different rows. If the user taps the row that is already selected, both calls land on the same row and may cancel each other out. I need to check how the adapter behaves there. A test should cover that same-row tap, the -1 guard skipping the second call, and the launcher marking the current selection after a full refresh.